The trip map screens, such as the searching and trip-progress screens, still talk to the session through its old interfaces: the order manager for the current order, the statistics counters for call tracking, the old logger, and the old Back hook. The session now exposes the current order through its state manager and tracks calls through an analytics tracker, so these screens are out of step. They need to read the order, record driver and dispatcher calls, and handle Back through the current API. Subclasses also need a shared way to leave the trip screen without touching the order.

Today the base trip map fragment reads the order with getSession().getOrderManager().getOrderInfo() in three places: when handling menu items, when building the order-info message, and when applying a coupon. It counts calls through getStatistics().countDriverCall() and countDispatcherCall(). It logs through a log field with write and trace. It overrides onBackPressed to send the task to the background. The sibling fragments are already moving to getStateManager().getCurrentOrder(), getAnalyticsTracker(), logger.log and a handleBackPressed hook, as CancelOrderFragment and frmCheckTripAskPayment show. So this base class has to follow, or its subclasses stop lining up with the new base API.

Most of the work is a straight rename. The order lookups become getCurrentOrder(), the call counters become logCallDriver() and logCallDispatcher(), and refitMapIfIdle logs through logger.log with the same message. It still refits only when more than 10000 ms have passed since the last touch. In the touch listener, log.trace() becomes logger.init(). That name is unclear to me, so I will check that it really records the touch and does not reset anything. The Back override becomes handleBackPressed with the same body: moveTaskToBack(true), then return true.

SearchingFragment's handleBackPressed now calls goBack() and returns true, so the base needs that helper. I could have the subclass call super.handleBackPressed() instead. But a named, protected action makes the intent explicit: leave the screen and keep the order. It also avoids depending on the base method's return value. I am deliberately not using dispatchNewOrder() here. That is what CancelOrderFragment uses, and it would throw away the order the user is still waiting on. The helper therefore does exactly what Back does here, moving the task to the background. One edge case: getActivity() can be null if the fragment is detached. That was already true of the old Back path, and I am not changing it. Also, getCurrentOrder() may return null; SearchingFragment guards against that, but the menu and coupon code does not. The old getOrderInfo() calls had the same exposure, so this still needs a look rather than a silent assumption.

Tests should pin down several things. Back on a trip map screen returns true and moves the task to the background. The searching screen's Back leaves the state manager's order untouched. The call-driver and call-dispatcher menu items fire logCallDriver and logCallDispatcher respectively. The order-info message and coupon handling read from getCurrentOrder(). Beyond this file, any other subclass that overrides the old back hook, or relies on log, has to be moved over too.